Right now the MoreTextView attribute reader pulls its values out of the TypedArray by hard-coded positions 0 to 3. If anyone reorders or adds entries in the MoreTextStyle styleable, the view quietly reads the wrong attribute. Attribute reading should keep working however the styleable is ordered. The single-letter variable name should also become readable.

In initWithAttrs the code obtains the MoreTextStyle TypedArray and reads color from index 1, dimension from 0, line count from 2 and text from 3. A comment warns that these are styleable positions and that reordering breaks them. The generated R.styleable class already exposes a named index constant for each attribute: MoreTextStyle_mtc_textColor, MoreTextStyle_mtc_exTextSize, MoreTextStyle_mtc_line and MoreTextStyle_mtc_text. Using those ties each read to its attribute rather than to its position, and that fixes the root cause. Re-checking the numbers after every edit would not. While I'm here I'll rename `a` to `typedArray`.

The order of operations stays the same. maxLine must still be read before bindTextView, recycle still happens at the end, and the defaults are unchanged. The positional-index comment becomes stale and probably ought to go, though I'm leaving it as is for this change. A test could inflate the view from XML with distinct values for all four attributes and check that size, color, line count and text each land in the right field.